On the "Favoris" screen, the "Mes favoris" title sits directly in the plain column, without the coloured header band the app uses elsewhere. It should appear on a header filled with the accent colour so this screen matches the app's styling. The favourite cards and the empty hint should stay as they are.

Right now SecondaryScreenContent opens a vertical LinearLayout as the screen column and emits favoritesTitleLambda straight into it. After that comes the lazy list, which shows the favourite cards or the hint when favorites is empty. Nothing behind the title has a background, so it has no header look. The simplest fix I can see is to wrap only the title in its own vertical container. That container gets a modifier from BackgroundKt.background with EventStyles.accentColor, built on the base modifier Y.l_2.a. I open it through I.b1_2.open and close it with composer.close() right after the title.

I'm not colouring the whole outer column, because then the cards would sit on the accent colour too. The open and close calls have to stay balanced, or the list would end up nested inside the header. A test should check that the title's parent has the accent background and that the list is still a sibling of the header, not a child of it. It should cover both the empty and the non-empty favourites cases.